When program alarms are loaded, expired ones are filtered out, but the filtered result no longer behaves like the set of alarms it came from. The loaded alarms should keep set behaviour so that checks on what remains, and the file rewrite, work correctly.

On load, the alarms are filtered with `AlarmNotification.STILL_ACTUAL` through `Collections2.filter`. That returns a plain live `Collection` view. It does not carry the set contract of its source, and it probably does not give set-style equality. The comment says the file is rewritten when anything was removed. Any comparison of the remaining alarms against the loaded ones, or against `mAlarms`, is therefore probably judged as a generic collection rather than as a set. I want the surviving alarms to stay a set, the same kind of thing the source is.

`Sets.filter` does exactly that. It returns a filtered `Set` view. Because it only accepts a `Set`, the compiler also confirms that `alarms` really is one. I keep the declared type as `Collection`, so the later `mAlarms.clear()` and `addAll` calls do not change. Both filters are lazy views, though. I still need to check that `alarms` is not backed by `mAlarms`, because clearing `mAlarms` before copying would empty the view.

A test should pin down that past alarms vanish after reloading through a new `ProgramAlarmManager`. It should also check that the alarms file stays correct.